The view models hard-code string literals for intent actions, bundle keys and date formats, such as "com.ixvitia.init.mainViewModel" in SplashViewModel. A typo in one place would silently break the link between sender and receiver. These values should be defined once and referenced everywhere, with behaviour unchanged.

Right now SplashViewModel.setArgs checks isFromRegisterSchool and, if it is set, builds an Intent with the literal action "com.ixvitia.init.mainViewModel" and passes it to actionCallBacks.performTask. Whatever handles that action probably matches the same text somewhere else, so the two ends depend on copies of a string staying identical. StudentListViewModel and TripDetailsViewModel have the same problem with the "is_bulk_drop" bundle key. TripDetailsViewModel also inlines its "dd-MM-yyyy HH:mm" date pattern.

I'm moving these into a shared constants package, split into Actions, Params and Formats, instead of using per-class companion constants. A shared package lets the sending and receiving sides import one definition. For the splash screen I reference Actions.INIT_MAIN_VIEWMODEL. Its value has to stay exactly the current literal, or the receiver stops matching. I still need to find where that action is consumed and switch it over too. A test should check that the constant's value equals the old action string, and that the register-school path still fires performTask.